Several Robolectric test classes each carry their own small view-walking helpers. One finds the first RecyclerView under a view, another checks whether any TextView under a view contains a given text. ContractTest borrows these from ContractListTest, ScheduleTest borrows them from NewsTest, and NavigatorOrganizationsTest has its own private copy of the list finder. Tests should not have to reach into an unrelated test class for shared utilities, and the same recursion should not be written twice. The wanted outcome is one shared, public place in the app's test package that every test uses to read a screen's views, with no change in behaviour.

Today ContractTest opens a pending contract by clicking the deals tab and then taking a row from `ContractListTest.firstList(nav_host_fragment)`. It clicks position 3, or position 2 for the open kind, then takes the `ContractDetailViewHolder` at position 0 of the next list and presses its details button. Its assertions use `ContractListTest.shows` to check that a name, a date or a month heading appears somewhere under a view. Both helpers are package-private statics in ContractListTest, so ContractTest depends on another test class only because of where the helpers happen to live.

The same pattern appears elsewhere. ScheduleTest calls `NewsTest.shows`, and NavigatorOrganizationsTest has a private `findRecycler` that matches `firstList` except for formatting and fully qualified ViewGroup names. The cause is simply that each helper lives in one test class and is then borrowed across classes. That coupling is fragile: changing or deleting a test class can break tests that have nothing to do with it.

I considered leaving the helpers in ContractListTest and widening their visibility, but that would keep a list test acting as a utility holder. A small final class, `ru.fenteto.app.Views`, in the app's base test package, with a private constructor and public static `firstList` and `shows`, is a better home. I copy the bodies unchanged. `firstList` checks the view itself first, then recurses depth-first through ViewGroup children and returns null when it finds nothing. `shows` uses `contains`, not equality, on TextView text. ScheduleTest relies on substring matching, for example "03\nвторник" and the "- Петрова…" prefix, so keeping `contains` matters. I also add a `find` that returns the TextView whose text equals the given string exactly. It is not used in ContractTest.

Edge cases stay as they were. `firstList` can still return null, and ContractTest dereferences the result right away. If the deals list has not rendered after `SignedIn.idle(300)`, the test fails with a NullPointerException, as it would today. Depth-first order decides which RecyclerView counts as "first", so the shared version must keep the same traversal order or positions 0, 2 and 3 could land on a different list. The string resource id 2131886923 used in the open-contract test is unclear. I leave it untouched, since this is a move and not a cleanup.

Other places need updating together. ContractListTest drops its own helpers, uses static imports of `Views.firstList` and `Views.shows`, and loses its now unused android.view imports. NavigatorOrganizationsTest replaces `findRecycler` with `Views.firstList` in its fallback after `findViewWithTag("binding_1")`. ScheduleTest switches to `Views.shows`. NewsTest probably still defines its own `shows` and possibly `openDrawerEntry`. That file still needs a look to see whether its copy should be removed, and ScheduleTest's `containing` could later move too. ContractTest uses a plain `import ru.fenteto.app.Views` and qualified calls, which keeps it clear at each call site where the helper comes from.

No new test is needed for a pure relocation. The existing suites pin down the behaviour: ContractTest must still reach `contractFragment`, `transactionFragment` and `parentTransactionsFragment` and find the expected texts, and the request button must be GONE for the open kind. ContractListTest's paging check of 21 items and the organisation and schedule tests must pass unchanged. If any of them fails after the move, the shared helpers have drifted from the old copies.